When the RAR working directory is missing or not a readable directory, building the library URL list fails with a NullPointerException instead of simply yielding no URLs. Also, `getLibraries()` rescans the directory every time even when the library files are already known. Missing directories should give an empty result, and known libraries should be returned as they are.

`getLibraries()` always builds a `File` from `workingDir` and scans its top level, so any `libFiles` value the object already holds is ignored. I want it to return `libFiles` directly when it is non-null and scan only when it is null. That honours libraries that were already set and avoids repeated directory listing. I still need to check where `libFiles` is assigned: whether by a setter or by this scan. That decides whether the early return is only a cache or also lets callers override the scan.

The URL-building method calls `file.listFiles(new JarFileFilter())` and loops over `jarFiles.length` right away. The existing comment in `getLibraries()` already says `listFiles` returns null when `workingDir` is not a readable directory, so that loop throws. A null guard that returns an empty `URL[]` fits: callers get "no libraries" rather than an exception, and throwing a checked error would change the method's contract.

Tests should cover three cases. A nonexistent working directory should give a zero-length array. A directory with jars should still list only top-level `.jar` files. Once `libFiles` is set, `getLibraries()` should return that same array.